In the message evaluation screen, the code that reads the sender's uid from a message's remote extension uses throwaway local names like uid1 and uid2. The names differ from block to block even though every block does the same job, and the numeric suffixes say nothing about what the value is. Other files have similar leftovers such as url2, observable2, trim1 and f1/f2/f3. The local variables should get names that say what they hold, with no change in behaviour.

In MsgEvaluateActivity there are at least three places that read "uid" from a message's remote extension map. Each place stores the raw Object in a local and then branches on whether it is a String, which is parsed with Integer.parseInt, or an Integer, which is unboxed. One block calls this local uid1 and assigns into eva_uid. Another calls it uid2 and assigns into uid. A third calls it uid1 again and assigns into uid. The suffixes are meaningless and the inconsistency makes the blocks look different when they are not. I want one descriptive name, uidValue, for the raw extension value in every block, so the reader sees it as the untyped value behind the parsed uid.

I considered pulling the String/Integer parsing into a shared helper, since the code clearly repeats it. I am keeping this pass to a pure rename so the behaviour stays identical and the review stays trivial. The branches keep their current semantics. A non-numeric String still throws from parseInt, and any other type, null included, leaves the target at its prior value (0 where the target is initialised just before the lookup). I am not touching the head or order_id handling next to it.

Each renamed local lives inside its own block, so reusing uidValue in several places should not collide. I still need to confirm that no enclosing lambda or anonymous-class scope already declares that name. The same cleanup goes into the other files: url2 becomes fullUrl, observable2 becomes observable, the trim locals get field names, and f1/f2/f3 become lng/lat/isSameCity. In SubSexFragment the argument order into newInstance must stay exactly as it is. Since nothing changes behaviour, a compile plus the existing flows serve as the check. A test worth having would pin both the String and the Integer uid paths.